In the guess-song game, tapping the play/pause button while a clip is still loading breaks things. Moving to the next song or leaving the screen during loading can also break. The player call fails, and the button can show "pause" when nothing is playing. A pause tapped during loading should keep the clip silent until play is tapped again. Failed loads should put the button back to play.

Right now the activity handles bgMediaPlayer without regard to its state. When a new clip replaces the old one, and in onDestroy, the code calls stop() and then release(). The pause handler calls pause() without checking. A player that is still preparing is not in a state where stop() or pause() is valid, so these calls throw. In playBg the catch only prints the stack trace. The icon has already been switched to pause and is left that way.

My fix is to call stop() and pause() only when isPlaying() is true. release() is valid in any state, so that alone is enough to end a player that is still preparing. For a pause during preparation I don't touch the player. isPlay is set to false, and that should keep the prepared callback from starting playback. I should check that the callback really tests isPlay. In the catch block I reset isPlay and the icon to play.

SongFragment has the same pattern and needs the same edits. The tests should make preparation slow and make invalid-state calls assert. Then a pause tapped during loading should leave the clip silent with the play icon showing, and a later tap should start it.